A voucher link such as /discount/WELCOME, opened while nobody is signed in, is lost once the member signs in. The link sends them to registration. They go back and sign in from the form. The logged activity then starts with no account stored yet. The shop tab and the link's redirection both depend on the account, so the shop never opens with the code, and the shop tab may stay hidden. The wanted outcome is this: after the sign-in, once the account arrives, the shop opens with the voucher sheet prefilled with the link's code, and the shop tab is visible.

Today LoggedActivity, at the end of its setup, runs executePendingTransactions and then checkRedirectionFromIntent straight away, so the intent's redirection opens over the home tab. That works when an account is already stored. On the first start right after a sign-in, mAccount is still null at that point. A redirection that needs the account, like the voucher one that opens the shop, has nothing to go on. The shop tab's visibility is also set from the account, so it probably stays in the state it had with no account. Nothing runs either step again once the account shows up.

The account reaches the app through HomeFragment's view model: homeScreenViewModel.data?.account?.data. That is the natural signal. I'll have HomeFragment observe it and call a new method on the activity, onAccountLoaded. If mAccount is already set, the method returns. Otherwise it reads AccountDao.get(), sets the shop navigation visibility, and runs checkRedirectionFromIntent. In the setup path, the redirection check only runs when mAccount is non-null, so a stored account keeps today's behaviour. Another option is polling or delaying the redirection in the activity. Hooking onto the observer the home already owns is cheaper and fires exactly when the data exists.

Some edge cases need care. The observer can fire many times, on every account update and every time the home's view is recreated. The early return on a non-null mAccount keeps the redirection from repeating. If AccountDao.get() is still null when the observer fires, the method returns without setting mAccount, so a later emission can try again. When an account is stored at start, setup has already run the redirection and onAccountLoaded does nothing, so nothing runs twice. It's probably also worth a look at whether checkRedirectionFromIntent clears the intent's data. If it doesn't, some other path could call it twice.

The test in LinkTest should walk the real flow. Register a member and open DispatchActivity with the voucher link and no token. Follow it to LaunchActivity, wait for Reg_Gender, press back, fill mail and password on the Launch form, and click sign in. Then follow to LoggedActivity, wait for the Shop fragment, and wait until the VOUCHER_CODE sheet has a view. It should assert that the code field reads WELCOME and that the bottom navigation's shop item is visible, then take a screenshot of the sheet's window for review.